Three things come out wrong in PDF output today. An image with vertical-align: top on a line of large text lines up as if the line's font were 16 px, so it sits too low next to big text. A block with overflow: hidden does not clip its content, so a wide child spills past the block's box. A border set on a table row group, such as a tbody, is never drawn. Each of these should match what the CSS asks for: the image aligns by its line's font, the overflow is clipped, and the group border appears around its rows.

All three faults come from the same place: the painting base classes have stubs that return fixed answers or do nothing. `Canvas.getFontSize()` always returns 16f, and `ImageRender` uses it to get the ascent for top and middle alignment, whether it takes that ascent from the previous sibling's render context or from its own. That explains why a 20 px image on a 40 px line sits too low. In `Painter`, `clipRect` is an empty method, so `setClipRect` clips nothing. `drawBorder` and `popBorder` are also empty, and `FlowBox` passes `null` as the group, so a row group's border is never drawn at all.

For the image, I will take the font size from the line box, `border.getParent().getFontSize()`, in both branches. Then I will remove `Canvas.getFontSize()` entirely so the fixed value cannot be picked up again. Any other caller of that method will fail to compile, which is what I want, and I will fix each one the same way. For clipping, I will make `clipRect` abstract on `Painter` rather than keep a silent default. `PageWriter` will implement it by passing a `Rectangle` to its existing `clipShape`. Every other `Painter` subclass will then need its own implementation, so I still need to check which ones exist.

For the group border, `FlowBox` will pass itself as the last argument. `drawBorder` will push that box onto a new `borderGroups` stack, and `popBorder` will pop it and call its `drawBorder`. Using a stack means the border is drawn after the rows, on top of them, at whatever point `popBorder` runs. One call site pops straight away, and the other defers until the rows are painted. The `FlowBox.drawBorder` override skips anonymous groups, where `element` is null. It also needs a width, because a group has no resolved width of its own. I will lend it the span of the table's columns (0 if there are none) for the call to `paintBorders`, then restore the saved value, since the group's background is not painted.

The tests should check the PDF content stream. For the image, the text baseline from the `Tm` operator minus the image's top, taken from the `cm` matrix, should be more than 30, which a 16 px ascent could not produce. For overflow, the stream should contain a 150 × 12 path followed by `W n`, and the 400-wide red fill should still be drawn. For the group, the stream should set a blue stroke and a width of 3 and then stroke a rectangle.